Highlighted text on the premium detail screen is off by one character. When the `|`-marked part is not at the very start of the text (for example "Get |10P|"), the color begins one character early and catches the preceding space. Text with a single stray `|` can also lose its pipe without gaining a real highlight. Only the marked characters should be colored, and otherwise the text should stay unchanged.

Both the keyword highlight and the message highlight that uses the `toomics_point` color take `start` from `indexOf('|')` and `end` from `lastIndexOf('|') - 1`, then strip every pipe. The `end` offset already accounts for the opening pipe being removed. The `start` needs no adjustment, because characters before the first pipe do not move. The extra `start--` applied whenever `start > 0` is therefore wrong. For "Get |10P|", it gives 3 instead of 4, so the span covers " 10P". It only looked right for the "|10P| bonus" case, where `start` is 0. I am dropping the decrement in both places rather than patching one, since they share the same logic.

The `end > 0` guard is also too loose. With a single pipe past index 1, `end` lands at or below `start`. The pipe gets stripped and the span ends before it starts, or in the old code collapses onto the decremented `start`. Requiring `end > start` covers no pipe (end -2), one pipe, and adjacent "||". In all of those the text is left as is. Tests should pin "|10P| bonus" to 0–3, "Get |10P|" to 4–7, and confirm that a single pipe and no pipes leave the text untouched. Similar highlight helpers elsewhere probably need the same look.